The UI tree node class is still called `UiNode`. The name says nothing about what the class is: a node in the layout tree that the composer builds and the applier walks. This is a mechanical rename across the codebase, touching production code and tests. The tests that compose content and inspect the result, such as the restart tests here, need to refer to the node type by its new name, `LayoutNode`. Every test should keep checking exactly what it checks today: kinds, properties, children, and how the applier moves down and up the tree.

Today ComposeRestartTest holds a `UiNode` root and builds a `Composer` over a `UiApplier` wrapping it. It reads emitted nodes through `root.children`, `node.kind` and `node.properties`. The stacked-value test creates `row` and `text` nodes directly, drives `applier.down`/`up`/`peek`, and casts the untyped node in the `apply` callback back to `UiNode`. The node type is being renamed to `LayoutNode` project-wide. Production code such as the content lambda now reaches `LayoutNode.companion`, so this test no longer compiles until its references follow.

The fix here is purely a rename of types. That covers the `root` field, the return type of `composeTwice` and the fresh root it creates, the locals `node` and `first`, the hand-built `row` and `text`, and the cast inside the `apply` lambda. The cast is the one spot that is easy to miss, because it sits inside a lambda rather than in a declaration. I keep the string kinds such as "root", "row" and "text" unchanged, along with every assertion. `UiApplier` keeps its name, and so does the `UiNodeOps` helper the content lambda uses. So I do not touch the applier construction. Renaming those as well would be a wider, separate decision. I considered keeping `UiNode` as a deprecated alias, but a plain rename is clearer for an internal type. The other test classes, such as ServerStateComposablesTest, get the same treatment.

Nothing about behaviour should move, so the tests themselves are the check. The forced restart still emits one "Badge" node with the red colour. The styled lambda still replaces the first child in place and leaves one child. The applier still reports `text` after two downs and `row` after one up, and the "hi" value lands in `text.properties`. If all of that passes unchanged, the rename is clean.